InsetsView still refers to the null-check helper and constructor marker from `runtime.lang.internal`, while the surrounding UI code now uses the Kotlin standard internal classes. Point it at the same classes so every view relies on one consistent runtime and the module builds.

Right now the InsetsView constructor and `onApplyWindowInsets` call `Checks.checkNotNullParameter`, which comes from `runtime.lang.internal`. `DefaultConstructorMarker` is also imported from that package. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which use the same method name and argument shape. This class is probably left pointing at a package that is being dropped, so I am switching it too. Since the calls have the same form, the swap is a straight rename. I keep the encoded name arguments from `DecryptStringsKt` and `XorCipher` exactly as they are. The early return when `systemInsets.top > 0` does not change.

I prefer this to adding a local shim with the old name, because a shim would keep two parallel runtimes alive. I still need to search the rest of the project for any leftover `runtime.lang.internal` imports. A test should confirm that passing a null context or null insets still throws, and that non-null insets still flow through unchanged.